The screen registry's accessors have names that no longer describe what they return. Code that shows the shared error and info alerts asks for the "contact screen", and code that sizes hint text asks the "friend screen" for its menu list width. Anyone reading the room admin menu, account menu, user actions or room booking code is misled about which screen owns the alerts and which list sets the layout width. Every call site should use accessor names that match the screens actually involved, and the app's behaviour should not change in any way.

In RoomAdminMenu, a failed add-moderator or change-room-password submission catches the exception, writes the decoded message into ScreenRegistry.getContactScreen().getErrorAlert() and calls that same object's showAlert, returning to getAddModeratorForm() or getChangePasswordForm(). When the control panel list is first built (confirmText still null), the confirm text, add-moderator hint, info text and change-password hint are sized to ScreenRegistry.getFriendScreen().getMenuList().getWidth() minus 45, with height either doubled or increased by 30. The logic is fine. The trouble is only the naming: the object behind getContactScreen is the main screen that hosts the shared alerts, and the object behind getFriendScreen is the login screen whose menu list supplies the width. The code reads as if contacts and friends were involved when they are not.

I'm renaming the registry accessors to getMainScreen and getLoginScreen and updating every caller, not adding the new names as aliases next to the old ones. Aliases would leave two spellings for the same object, and new code could keep reaching for the misleading one. A clean rename also lets the compiler point me to every caller I miss. Callers are scattered: AccountMenu (its menu back command going to the main list, and the change-password, reminder, register and transfer error paths), UserActionsScreen (the empty-list info alert, several error alerts, and the hint sizing that also uses the friend screen's width), RoomBookingScreens (the room password error and the empty blocked-list info alert), and probably more. The registry itself has to change too, and I still need to check whether any other class reaches those screens directly.

The edge cases here are about keeping behaviour identical. Each alert must still return to the same form it did before. The sizing must still run only when confirmText is null, because refreshMenu rebuilds the list and sizing again would keep growing the locked heights. The arithmetic, minus 45 for width plus either doubling or adding 30 for height, stays as it is. I'm touching only the receiver, not the arguments or the order of the calls.

For verification, the main check is that the project compiles with no references to the old accessor names left anywhere. After that, a test should confirm that an empty or invalid moderator name shows the error alert and then returns to the add-moderator form, and that a failed password change returns to the change-password form. It should also confirm that the hint widths still equal the login screen's menu list width minus 45 and are applied only once across repeated visits to the control panel.